When a user denies the camera permission on the QR scan screen, the screen still tries to start the camera and begin spotting as though access had been granted. A denial should leave the scanner stopped, and the screen should not ask for the permission again just because the result came back. That respects the user's choice and avoids using a camera the app cannot access.

Today `onRequestPermissionsResult` in `ScanActivity` checks only that the request code is `REQUEST_CODE_CAMERA`. It then calls `mScanView.startCamera()` and `mScanView.startSpot()` whatever `grantResults` holds. So a denial is treated the same as a grant, and the scan view probably tries to open a camera it has no access to. I will also require that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. The empty-array check matters because the platform can deliver an empty result when the request is interrupted. Only the camera is requested under this code, so reading index 0 is enough. I'll rewrite the comment so it says restarting happens only once the camera is granted.

In the activity's test I'll add a case that builds `ScanActivity` with `setup()` and takes the last permission request it made. It then delivers a denied result for the camera and asserts with `assertSame` that the last requested permission is still that same request object. This pins down that a denial triggers no new permission request. The test does not cover whether the camera stays stopped.